In the date picker fragment's setup, the upper bound for selectable dates sits in a local called `cal2`, next to `cal` for today. The name says nothing about what it holds, so anyone reading the three init branches (departure, MULTIPLE and RANGE) has to go back up and work out that it is the first Gregorian day of the Persian month eight months ahead. Please give this variable a name that says it is the last selectable day. Behaviour must stay exactly the same. The aim is only that the bound reads clearly where it is used.

The code sets up two Calendar instances. `cal` stays at the current moment and is the lower bound for departure. `cal2` is moved forward 8 months and passed through DateConverter. The Persian date is reset to day 1 of that Persian month and converted back to Gregorian. That Gregorian date becomes the maximum passed to `mDatePicker.init` in every branch: departure in SINGLE mode, MULTIPLE (which still calls `inMode(SINGLE)`), and RANGE. The nearby comments already say it is the upper bound, but the name `cal2` hides that at each call site.

The fix is a pure rename to `lastDay`. It matches the comment "Last selectable date" and makes each `init(start, lastDay.getTime())` call read on its own. I considered extracting a helper that returns the bound. That would change the structure more than needed and move the comments away from the logic they explain, so I am keeping the computation inline. I am also not renaming `cal`. It is only used once as today's date, and touching it widens the change for little gain.

Every reference has to change together: the `add`, the three `get` calls feeding the DateConverter constructor, the `set` after converting back, and the three `init` calls. Missing one would not compile, since `cal2` would no longer exist, so the compiler catches any partial rename. The name does not clash with anything else in the method as far as I can tell, though I should check the enclosing scope for an existing `lastDay` field. Shadowing a field would compile but could confuse readers. Nothing outside this method refers to a local, so no other file needs to change.

Behaviour is unchanged, including the odd spots I am leaving alone. MULTIPLE still calls `inMode(SINGLE)`. Any other `pickerType`, including null, skips init. The inner catch still lets the later setup run. A test would be a regression check, not a new one: for each of departure, MULTIPLE and RANGE, the picker's max date should equal the Gregorian date of Persian day 1 of the month eight months ahead. Departure should also start from today.